The Twitter review-posting worker builds its greenDAO queries through an odd internal import and by adding conditions directly to the query builder's where-collector field, not through the library's public API. The worker should use the standard greenDAO QueryBuilder and its public where method, matching the other query sites being moved over, so the code is readable and uses the API as documented.

Right now the worker imports QueryBuilder from a package named s00, and the reason for that name is unclear. In two places it reaches into queryBuilder.whereCollector.add(...) to attach conditions. The first place is the review lookup: vintage id equals the given id, the user-id condition from a_2.n, and limit(1). The second is the UserVintage lookup by the review's local id, followed by unique(). Touching the collector field directly depends on internals, not on the public API. The other query sites I'm moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition already switch to where, count, unique and limit. This file should follow the same pattern, so the codebase has one consistent import and call style.

My fix is to change the import to org.greenrobot.greendao.query.QueryBuilder and replace each whereCollector.add call with where, passing the same conditions in the same order. greenDAO's where takes a first condition plus varargs, so both the two-condition call and the single-condition call map over directly. Nothing else should need to change. The limit(1) behaviour, the empty-list fallback that keeps the wine-page link, and the unique() lookup all stay as they are. Since this probably doesn't change behaviour, a test should confirm two things: the review query still returns at most one review matching both the vintage and the user, and the UserVintage lookup still resolves through the review's local id.